When a playlist expands, the audio service is told about the base playlist rather than the expanded one, so playback sees the unexpanded entries. Separately, a cancelled or failed playlist load leaves the status unchanged instead of reporting a loading error. Both should report correctly.

In the expansion branch, once `ex` is non-null, the manager sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(base)`. That passes the playlist it started from, not the result of expanding it. The service is probably meant to act on the expanded list, so it gets stale data. The right fix is to pass `ex`. The later `if (ex != null)` check that builds the broadcast intent is redundant inside this branch, but it does no harm, so I leave it as it is.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()`, the code only sets `playlist = null`. The status stays whatever it was, which is probably a loading state, so listeners never learn the load failed. I set `PlaylistStatus.ERROR_LOADING` there, next to the null assignment. I still need to check whether a cancelled load should count as an error or be reported differently.

Tests should check two things. First, `onPlaylistExpanded` receives the expanded playlist. Second, after a failed or cancelled load the status reads `ERROR_LOADING`.